When a song speech bubble is set to square image mode, its art box does not come out square after the first layout pass. It only picks up the right height on a later measure, so the bubble first shows at the wrong size. Square mode should give an art box exactly as tall as the bubble is wide from the first measure, so feeds lay out correctly straight away.

In SongSpeechBubbleView.onMeasure the view works out layout params for its children during the measure pass, such as the art container's height for square mode and the lyrics expand/collapse state. The params change after the frame has already measured its children with the old values. Those new sizes only apply on the next measure, so a single measure call leaves art_container at a stale height. The fix is to call super.onMeasure again with the same specs at the end, once the params are set. I prefer this over requestLayout, which would trigger yet another pass, and over moving the param logic into onSizeChanged, which runs too late for the measured size. Measuring twice costs a little, but this view is small.

The test should build a bubble, set ImageMode.SQUARE and measure once with an EXACTLY 480 width and an UNSPECIFIED height. It then asserts that the art container's measured height is 480. I add it to the feed screens tests, which already have the app context, so it also needs an import for the view.